The full-screen loader does not build against the current components. The card is handed a bare corner-radius value where it expects a shape, and the loader asks for a loading composable that the composables object does not provide. The loader should build and show its rounded card with the spinner and loading text.

Right now FullScreenLoader passes dimens.cornerRadius straight into the shape parameter of LorvonixCard. That value is probably a Dp, while the card wants a Shape. The card's content also calls FullScreenLoaderComposables.LoadingComposable with a Modifier, but the object exposes only loadingContent and loaderPreview, vals holding @Composable () -> Unit lambdas. The companion file is moving that object over to dimens, colorResource and LorvonixText, so the loader has to match it.

I'll wrap the radius in RoundedCornerShape. I'm not changing LorvonixCard to accept a Dp, because other callers probably pass real shapes to it, which I still need to check. For the content I'll invoke loadingContent() directly. It takes no modifier, but the old call only passed a plain Modifier, so nothing is lost.

The preview now calls FullScreenLoader(visible = true), so I need to confirm the loader's parameter really is named visible. A UI test should check that the loading text and the progress indicator appear when the loader is visible.